The tag list on the category detail screen no longer builds, because the text view in the tag item layout has a new id. The tags should still show, highlight when selected and respond to taps as before. The store tests also need to read which tags the adapter holds, and they cannot do that today.

Today `CategoryTagAdapter` binds each row through `ItemCategoryTagBinding`. It sets the tag string on `tvTagText` and marks the view selected when `selectedTags` contains that tag. It also re-attaches a 500 ms throttled `CategoryTagClick` that carries this row's position and tag. The binding class takes its field names from the layout ids, so once the id changes, `tvTagText` no longer exists. I'll point all three uses at `tagText` and leave the logic alone. Selection and the click handler still have to be set on every bind, because a recycled view keeps the state of the tag it showed before.

For the tests, I'll drop `private` from the `tags` constructor property rather than add a separate accessor. A plain `val` is enough for the new Robolectric store test to read the list. Callers could still mutate the `ArrayList` without notifying the adapter, so it should only be read from outside. A test should check that the adapter holds the server's tags in order and that a tapped tag reads as selected after rebinding.